Many screens and dialogs in the app still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `EditText`. Against the current Android SDK those casts are redundant: `findViewById` on activities and dialogs already returns the expected view type. The IDE and lint flag every one of them, which buries real warnings and makes the long layout-scaling blocks harder to read.

The wanted outcome is that these lookups rely on the inferred return type across the affected screens, with no change in layout, scaling or behaviour.

The dialog builders in GameUtils fetch their child views with casts such as `(TextView) cardDialog.findViewById(R.id.alert_title)` and `(ImageView) cardDialog.findViewById(R.id.close)`. Most views are then resized through their layout params, using `scaleWidth`, `scaleHeight` and `scaleFontSize`, and the text views are given the shared typeface. The card and tracker dialog does this for its title, slogan, close button, tracker image, three cards, video icon and text. The generic alert dialog does the same for its title, message and first button. ProfileScreen, DailyBonusNew and QuestAdapter follow the same pattern.

The casts date from when `findViewById` returned plain `View`. From API 26 onward, both `Activity.findViewById` and `Dialog.findViewById` are declared as returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. This only holds if the project compiles against API 26 or later. That is probably already the case, but I still need to confirm the compile SDK in the build configuration before relying on it. If it were older, removing the casts would break compilation.

I am only dropping the view casts and leaving everything else alone. The `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` are a different matter. That method really does return the base `ViewGroup.LayoutParams`, so those casts stay. The chained lookups like `findViewById(R.id.button_linear).getLayoutParams()` have no assignment target, so `T` resolves to `View`, which is already fine. I also considered moving these screens to view binding, since the repeated lookups invite it. That would be a much larger change touching layouts and build setup, and it is out of scope for a warning cleanup. The `@SuppressLint("WrongViewCast")` on `bindViews` in ProfileScreen can stay as it is. Whether it is still needed is a separate question.

Runtime behaviour stays the same. With the explicit cast, a mismatched view type threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong ID still fails in the same place. Array element assignments in DailyBonusNew, such as `dayLabels[i] = findViewById(...)` with an ID from `getIdentifier`, also infer from the array's component type. Field assignments like `closeButton` and `nameEditText` in ProfileScreen infer from the field's declared type. One spot could catch me out: a lookup passed straight into an overloaded method, where the cast picks the overload. I will keep any such cast and only remove the ones where the target type is fixed by a declaration.

This is a mechanical edit, so it touches every class that uses the old pattern. That includes GameUtils, ProfileScreen, DailyBonusNew, QuestAdapter and probably several more screens. I should search the whole project for the pattern rather than stop at the files I know about, so the redundant-cast warnings go away everywhere at once instead of piecemeal.

Since nothing should change functionally, the checks are that the project compiles and that the lint or inspection pass no longer reports redundant casts on these lookups. A useful guard would be a smoke test that opens the card dialog for both `type == 1` and the lucky-card case, plus the alert dialog. It would assert that the title text and scaled sizes come out as before, for example the close button keeping equal width and height from `scaleHeight(90)`. That would catch an accidental edit to the scaling lines during the cleanup.